In Signup.getSignupEmailLogin and the matching FacebookLogin code, the local holding the device identifier is named GLO_IMEI. That reads like a global constant, though it is just a method-local String. It should get an ordinary lower-camel-case name, with behaviour left unchanged.

Right now getSignupEmailLogin declares a local String GLO_IMEI. It fills it from TelephonyManager.getDeviceId() when that is non-null. Otherwise it falls back to the Wi-Fi MAC address with the colons stripped. Either way it stores the value with SharePrefs.putInSPKAlive under the key "imei". The all-caps, prefixed name suggests a shared constant, which misleads readers. I'll rename it to imei in both branches and in the declaration. The same pattern sits in FacebookLogin, so I'm renaming it there too to keep the two paths consistent.

This is a pure rename. The preference key "imei", the null checks and the MAC fallback all stay as they are, so stored data and callers are unaffected. The new name matches the key string, which helps when reading. I should still check the project for any other GLO_IMEI locals that copy this pattern. A test only needs to confirm that the stored "imei" value is the same in the device-id case and in the MAC fallback case.